The cloud screen's rendering and key-handling code uses meaningless local and parameter names: k and l for the panel's position, and b and c for the key handler's extra arguments. Anyone reading or maintaining the screen has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In CloudScreen the background renderer computes the panel's top-left corner by centring: the screen width minus the panel width over two, and the same for height. It stores these in k and l and passes them to the blit call. The key override m_7933_ takes key, b and c. It consumes key 256 by closing the player's screen and returning true, and otherwise forwards to super. I plan to rename k and l to left and top, and b and c to scanCode and modifiers, since those are the usual meanings of a key-press callback's second and third arguments.

This is a rename only. The arithmetic, the integer division, the blit arguments, the escape handling and the super call keep their values and order. The sibling CloudGuiWindow has the same k, l, b, c pattern, so I rename it the same way, comment included, to keep the two screens consistent. I need no new test. A quick check that the panel still centres and Escape still closes the screen is enough.